The participants list adapter overrides and calls RecyclerView and data-binding methods through short, unclear names such as `a`, `c` and `b`. These do not match the standard adapter and binding API. It also reaches the avatar view by a field name that probably no longer matches the item layout. The adapter should use the real lifecycle, refresh and binding calls so it builds and behaves correctly.

Today the adapter overrides `a(RecyclerView)` to build its `DiffData`, which matches items by id. `setCurrentUser` calls `c()` to redraw, and the view holder calls `binding.b()` after setting the participant. Those names say nothing, and the setup only works if they really are the attach hook, the full refresh and the flush of pending bindings. I will override `onAttachedToRecyclerView` and call its super. `setCurrentUser` will call `notifyDataSetChanged()`, since the expanded state depends on the current user and every row has to rebind. The holder will call `executePendingBindings()`.

The same renames are being made across the other adapters, so I will keep this one consistent with them and not wrap the calls in helpers. The avatar view is reached as `binding.userImage`. I will switch it to `userImg`, which I expect is the id the item layout generates now; that needs a check against the layout. A test should confirm that attaching the adapter creates `diffData`, that `setCurrentUser` rebinds every row with the correct expanded flag, and that each bound row sets the avatar with the participant's id and online flag.